On the SIM phonebook import/export screen, pressing Escape or choosing Cancel closes the screen, but the background load or export keeps running. When it finishes or fails later, it still shows error popups, such as too many contacts, load failure or not supported. It may also fire a second cancel or try to show the finished screen on a screen the user has already left. Error popups are also created off the event thread. Once the user cancels, nothing from the abandoned operation should reach them, and any popups that do appear should be created on the event thread.

Right now the worker thread started by the screen calls the loader's import or export routine. On a failure result it builds a PopupWindow directly from that worker thread and then calls cancelLater(). On success it calls showFinishedLater(). Both helpers post a Runnable to the EventQueue, which then calls either showFinishedScreen() or screenOwner.commandRequest(CANCEL_CMD, null). actionPerformed handles CANCEL_CMD by forwarding it to the owner immediately. The comment there says the worker is not stopped. So after a user cancel, the worker's outcome still lands later: a popup, a duplicate CANCEL_CMD to the owner, or a finished screen on a frame the user abandoned.

Stopping the thread is not really an option, because the loader call blocks and there is no interruption path that I can rely on. The lighter fix is to remember that the user cancelled and make every deferred UI action check that before doing anything. I'll add a boolean field set in actionPerformed before forwarding the cancel. I'll also guard the Runnables in showFinishedLater and cancelLater. For the popups, I'll route them through a new popupLater(message, duration) helper that posts to the EventQueue and applies the same check. That also moves PopupWindow construction onto the event thread, where Swing components belong. The not-supported case currently uses the one-argument PopupWindow constructor, so the helper needs an explicit duration. I'm assuming PopupWindow.DEFAULT_WAIT exists and matches what that constructor uses. That still needs a check.

The field is written on the event thread in actionPerformed and read only inside Runnables that also run on the event thread, so it needs no volatile or locking. A cancel that arrives after a failure Runnable has already run can't be undone. That's fine: the user saw a real result before cancelling. If a popup and a cancelLater are queued back to back, and the user cancels between them, the order on the queue still makes both checks see the same state or the later one see cancelled. Either way the result is sensible.

A test should drive the export path to EXPORT_FAILED after simulating the CANCEL_CMD action. It should assert that no PopupWindow is created and that the owner receives CANCEL_CMD only once. Without a cancel, the failure path should still show the popup and cancel once. The success path after a cancel should not call showFinishedScreen.